Three tests in ShopsTest each repeat the same dozen lines. Those lines open the 全麦吐司 goods page (goods 2 in shop 1), wait for its name to load, open the buy popup, wait for the stock line showing 50, confirm, and land on the helper list. One of the tests also bumps the quantity once before confirming. The copies are already drifting apart, and any change to this flow has to be made three times. I want the walk to the helper list to live in one place. Each test should keep only what it checks, with the quantity as the only thing that varies.

Right now three tests walk to the helper selection screen on their own. Each builds a GoodsDetailsActivity with the intent extras typeid "2", goodsid "2", isorder false and myshopid 1. Each waits until txt_goods_detail_name reads 全麦吐司, clicks goods_buy, grabs the popup and waits for goods_popup_intentery to contain "50". Then it clicks sure_buy and calls next(goods, SelectServiceActivity.class). The helper-visibility test and the filter test confirm right away. The chat-card test first clicks img_shopcart_add once, which makes the purchased count 2 and feeds the total it checks on the card.

The issue is duplication, not behaviour. Every test pays a full copy of a fragile UI sequence, and a change to the goods page or popup ids would mean editing three blocks that must stay identical. The one real difference between the copies is how many units are bought, so that is the only thing the shared code needs as a parameter.

I'll add a private helper that takes a count, runs the sequence and returns the SelectServiceActivity that next hands back. I'm passing the count as a quantity, not a flag like "add one more", so calls read naturally: 1 for a plain purchase and 2 for the chat-card case. Inside, the add button is clicked count minus one times, because the popup appears to start at one unit. That is what the existing tests imply: no click confirms a single item, and one click is used for the total-of-all-items check. A count of 1 gives zero clicks and matches today's confirm-immediately path exactly. I'm keeping the Intent construction and both waitFor calls inside the helper rather than splitting them further. The tests never vary them, and one helper that returns the helper list keeps each test readable as setup, then this helper, then assertions. I'm not making typeid, goodsid or myshopid parameters, since every caller uses the same values. Generalising now would be speculative, and the helper's name and doc comment can say plainly that it is goods 2.

On edge cases: the helper doesn't handle a count below 1. A count of 0 or less would just skip the loop and behave like 1. All callers pass 1 or 2, so I won't guard it. The waits on the product name and on the stock text containing "50" stay before any clicks, so loading order is the same as before. The popup(null) lookup and the next(...) call behave the same because the helper calls them in the same order.

Each test body shrinks to its own setup, such as server records, miniStore users and signIn, then the helper call, then its checks. In the filter test, the EditText text change, the waitFor for 小刚 and the assertNull for 小红 stay after the helper returns. In the visibility test, the checks for 小红 appearing and 小刚 absent stay the same. In the chat-card test, clicking txt_service_chat on 小红's row follows the helper call with count 2. No imports should need to change, since GoodsDetailsActivity, Intent, Robolectric and RuntimeEnvironment are still used, now inside the helper.

This is a pure refactor, so the tests themselves are the check. All three should pass exactly as before. The chat-card test is the one that shows the count is carried through, because its total depends on two units being bought. If that assertion still holds, the loop is clicking img_shopcart_add the right number of times.